Publishing a private or public dynamic can crash the app instead of showing an error. When the main video finishes uploading, the callback data is parsed as JSON, and a malformed response throws. When the first frame of a video is saved as a thumbnail, a failed file write throws and can leave the stream open. When publishing succeeds, the returned entity is parsed with Gson, and that can throw too. Each of these failures should reach the user through the error messages the screen already observes, so they can retry without the app crashing.

Three callbacks in this view model trust their input. In the `asynExecute` handler, code 4 builds a `JSONObject` from `it.data` with no guard. The fields after it are read with `optString`, so missing keys are fine, but input that is not JSON at all throws out of the callback. In the thumbnail `Runnable`, a `FileOutputStream` is opened, written, flushed and closed by hand. If the write fails, the stream is never closed, `outToByte` stays open, and the exception escapes the background task. In the publish callback, `Gson().fromJson` into `DynamicWbEntity` runs on the success branch, so a bad payload throws even though the server reported success.

Each failure should go to the error LiveData that already fits it, not to a new channel. Video parse failures post the raw data to `uploadMainVideoErrorMsg`, falling back to an empty string when data is null, and then leave with `return@asynExecute` so no upload continues with a half-built object. The file write moves into `use`, so the stream always closes. On failure I also close `outToByte`, post the existing frame-capture message to `uploadVideoThumbErrorObs`, and `return@Runnable`, which skips the upload that depends on the file. Gson failures post `it.data` to `publishDynamicErrObs`, the same as the non-success branch. I catch `Exception` broadly because the observers only need a message.

The directory creation stays outside the try block. I'm not changing how `mkdirs` failures are handled. Tests should feed non-JSON into code 4 and check that an error is posted and no later processing runs. They should make the file write fail and check that the thumbnail error is posted and no upload starts. They should return unparseable data on publish success and check that `publishDynamicErrObs` fires.